ProxyOptions cannot be read because it refers to Play Services types through meaningless names such as a_2.d_2 and q_2. Nobody can tell which options interface it implements or what its equals and hashCode rely on. Those references should point to the real, readable Play Services types and helpers, with behaviour unchanged, so the class can be maintained like its neighbours.

Today ProxyOptions implements a_2.d_2 and calls q_2.b in equals and q_2.c in hashCode. From how they are used, q_2.b looks like a null-safe two-argument equality and q_2.c a varargs hash. This matches the common internal Objects helper, so they probably correspond to Objects.equal and Objects.hashCode. The marker interface is probably Api.ApiOptions.Optional. BundleOptions in the same package is being moved onto the same interface and onto Objects.hashCode, which supports that mapping. I keep the logic as it is, including the odd Objects.equal(null, null) term and the null first argument to hashCode. Both probably stand in for the always-null consumerPackage field. Changing them belongs to a separate task.

The imports for Api and Objects replace the old ones. I still need to check that nothing else in the package uses the a_2.d_2 or q_2 names. A test should confirm that two instances with the same forceSaveDialog and logSessionId are equal and have equal hash codes, and that instances differing in either field are not equal.